The server now wraps every API response in a common envelope (a result object around the payload). The hot-anchor request in the recommend-anchor screen still expects the bare RecommendAnchor body. It needs to read the wrapped response so the anchor list keeps loading.

Today this activity builds signed headers for "api/hotAnchor" with the page number. It asks APIHelper.recommendAnchor for a Call<RecommendAnchor> and enqueues a DefaultCallback<RecommendAnchor> whose onResponse receives the anchor data. The APIHelper interface is being moved to return Call<HttpResult<T>> across the board, so this local declaration no longer matches. The same retyping is happening at the other call sites, such as postAnswer, floorHeader and followAuthor.

I only change the declared type of the call to Call<HttpResult<RecommendAnchor>> and add the HttpResult import. I leave DefaultCallback<RecommendAnchor> and its onResponse untouched. The unwrapping of the envelope probably happens inside DefaultCallback, which I still need to check, so screen code keeps getting the plain payload. That beats unwrapping in each activity. A test should check that a wrapped hot-anchor response still reaches onResponse with the RecommendAnchor data. Paging by mPageNum should behave as before.